Stocks added to the watchlist from search and stocks added from a stock's page should land in one shared watchlist, newest first, and removing a stock in either place should show in both. The watchlist tab's default group page should list every stock, including ones filed only under another group. The screen tests still assume every watchlist write is finished after one pass of the main looper, and that nothing carries over from earlier tests. Once the watchlist is shared, those assumptions no longer hold, and the tests need to keep reliably checking what the tab shows.

Today the watchlist tab test sets up its data and then idles the main looper once. It adds a "银行" group, puts 600000 浦发银行 in the default group, and files 000001 平安银行 under the bank group only. It then opens MainActivity through the velrodor://market/tab?type=optional link and picks out the resumed OptionalFragment. It checks that the pager has one page per group and that the last page title is "银行". It also checks that 浦发银行 is among the shown texts, removes that stock, idles again, and asserts that the name is gone. The test's doc comment speaks only of "the group's stocks listed".

Once GroupManager sits on the same watchlist the sdk/user side uses, that model breaks in two ways. First, writes probably finish off the main looper, in the sdk's storage and sync path, so a single shadowOf(Looper.getMainLooper()).idle() no longer means the rules exist or the view has refreshed. Second, the sdk holds watchlist state across tests in the same process. A stock left behind by another test could make a group count or a text check pass or fail for the wrong reason. So I call UserServices.resetSdk() in setUp before the StandIns are built, and again in tearDown after they stop. That way each test starts and ends with an empty watchlist.

I wait for conditions instead of idling. StandIns.await is what the neighbouring tests will use as well. I expect it to keep checking a condition until it holds or gives up, but its timeout still needs a look. Before opening the tab, I wait until the bank group has exactly one rule and the whole watchlist has two. The first render then sees both stocks. I could idle the main looper more times or use a fixed pause, but neither is sure to cover work done elsewhere, and both make the test slower or flaky. Waiting on the visible outcome tests what the user actually sees.

The expectation on screen changes too. The default group page now lists every stock, so both 浦发银行 and 平安银行 should appear, even though 平安银行 was only filed under "银行". I check both with containsAll and update the doc comment to say the same. The removal check has to wait as well: I await that 浦发银行 is no longer shown, rather than asserting straight after one idle. The test method now declares throws Exception, because the waits may throw.

Opening the tab moves into a small helper, openTab. It still confirms that the link resolves to MainActivity, builds the activity, idles, and returns the resumed OptionalFragment. If no such fragment exists, it throws an AssertionError saying the watchlist is not shown. The old code would have failed later with a null pointer, which is harder to read. Pulling this into a helper also keeps the test body about the data. Since it no longer uses assertFalse, I check whether that import is still needed.

The same adjustments are needed in the other watchlist tests, which rely on the same looper assumption. Those are GroupManagerTest, LegacyDbMigratorTest, OptionalStockCacheTest and SelectGroupDialogTest. Each needs a reset around the test and a wait on the outcome. This test should pin down four things: the link opens the watchlist tab, there is one page per group with the added group last, the default page shows every stock, and a removal disappears from the screen.